The view binding classes look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. Bindings should use the library's own child lookup so that they match the usual view binding pattern and no longer rely on a custom helper. Behaviour must stay the same: a missing required view still fails bind(), and the error still names its id.

Each binding's static bind() walks a labelled missingId block. It sets id, calls ViewFinder.findView(id, rootView), casts the result and breaks out on null, so the error after the block names the first missing id. The lookup order therefore decides which id is reported when more than one view is missing. I want every one of these calls to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the same package that already provides ViewBinding. I also need to swap the import. The argument order flips, so I must check each call rather than rename blindly. I am keeping the casts, the null checks and the order exactly as they are. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. An uncast field like allLine still accepts any view type.

The same edit applies to every binding class. Once nothing else imports ViewFinder, I probably can delete it, but that needs a search first. I should confirm that the viewbinding dependency version provides ViewBindings. I also need to check whether the old helper and findChildViewById behave differently, for example whether the lookup includes the root view itself. A test should inflate each layout and confirm bind() succeeds. It should also remove one required id and confirm the error names that id.